The navigation code in the "Mine" screen opens pages through router calls with single-letter names: `a.f(...)`, `a.e(...)`, and a request type `b` whose extras are set with `y` and `C`. Nobody can tell from reading it what each call does or what kind of extra is being attached. The same calls appear in the profile, home banner and customer overview screens too. The codebase should use the router library's real public entry points and request type, so the behaviour stays the same but the code is readable and maintainable.

The click handlers in this fragment build a `c_2` request with the fragment and a path such as "/start_moment_helper" or "/start_feedback", then pass it to `a.f`. The person-info handler instead calls `a.e(getContext(), "/start_person_info")` with a context and a path string. `onMomentsClicked` is the one handler that attaches extras. It declares the request as type `b`, calls `y("type", 1)` and `C("showTop", true)`, and then dispatches. Nothing is functionally broken. The problem is that `a`, `b`, `y` and `C` reveal nothing, so every route call is opaque to read or review.

The same pattern shows up in the profile fragment, another MineFragment, the home banner adapter and the customer overview fragment. There the same single-letter calls are used and a `B` setter carries strings. These map onto the waimai router's public API: `Router.startUri` for dispatch, in both the request form and the context-plus-path form, and `DefaultUriRequest` with its overloaded `putExtra` for the extras. I'll swap the two imports for `com.sankuai.waimai.router.Router` and `com.sankuai.waimai.router.common.DefaultUriRequest`. The request variable becomes `DefaultUriRequest`, and `putExtra` replaces the typed setters, with overload resolution picking the int or boolean version from the argument.

I keep `c_2` as the concrete request class, still imported from `g.u.a.a.d`, and I change none of the paths. Assigning a `c_2` to a `DefaultUriRequest` variable only compiles if `c_2` is a subtype of it. That is probably true, given that it was assignable to `b`, but I still need to check it. I also need to confirm that `putExtra(String, int)` and `putExtra(String, boolean)` really behave like `y` and `C`. If either one boxed the value differently, the target page could read the wrong type for "type" or "showTop". I'm not renaming or unifying `c_2` right now. That would touch every call site across the modules and is a separate cleanup.

Behaviour must stay exactly the same: same paths, same extra keys, and the same value types (int 1, boolean true). For a test, I want a check that tapping moments produces a request for "/start_moments_child" carrying an int extra "type" of 1 and a boolean "showTop" of true. I also want a check that a plain handler such as about still dispatches "/start_about". The person-info path via context should still resolve. The other fragments change alongside this one, and the remaining call sites elsewhere still need a look so the old `a` and `b` usages are gone everywhere.